If a chapter's download was paused in an earlier run of the app and the user then downloads the same chapter again from the background MP3 player, the download finishes and the chapter counts as downloaded. However, the download screen's "downloading" tab still lists it as an unfinished entry. The user sees a phantom in-progress download for something they already have, and may be confused or try to resume it. Once a chapter is fully downloaded, it should no longer appear in the downloading list, even if an older paused attempt for the same URL existed.

Downloads go through OkGo's OkDownload. Each task's state is a Progress record kept by DownloadManager, keyed by a tag that here equals the file URL. The extra1 field holds a small JSON blob with classId, classTitle and url. A finished chapter is also recorded through AppDataDao, which hasDownloadByClassId can look up. The DownloadingFragment inside DownloadActivity builds its list from the unfinished download records, so a leftover Progress with status PAUSE from a previous launch shows up there.

I suspect the trouble is how the player's download button starts the new download alongside that leftover record. It probably creates or registers the task in a way that leaves the old paused Progress, or a stale task object restored from it, in the downloading list. This would happen whether the old record is never replaced or the existing task is picked up without its status being moved forward. The end result is the same: AppDataDao knows the chapter is downloaded, but the downloading list still has an entry for the same URL. I still need to check the player's download path and how DownloadingFragment collects its items to be sure which case it is.

One option is to filter the downloading list so it hides anything AppDataDao already knows as finished. That only hides the problem, and the stale record would stay in the database forever. I would rather fix it at the source. When the player starts a download for a URL that already has a leftover paused record, it should either clear that record first or reuse the task so it runs through to completion. Either way, no unfinished entry survives once the file is done. That keeps the two stores consistent instead of patching the view.

There are edge cases. The leftover record has the same tag as the new request, so any cleanup must not delete the new task after it starts. A partially downloaded file from the old attempt may exist on disk and must not be mistaken for a complete one. The classId in extra1 arrives as a string ("77") while the activity gets it as an int extra. Any matching on it needs care.

The test should recreate the situation directly. It grants storage permissions and puts a PAUSE Progress for the CDN URL into DownloadManager with extra1 set as the app would. It serves chapterPlay, the broadcast list and the mp3 itself, then opens the player with id 77 and clicks ll_mp3_download. It waits until AppDataDao reports classId 77 as downloaded. Then it opens DownloadActivity, finds the DownloadingFragment's recycler view, and checks that its adapter has zero items. Afterwards it removes all OkDownload tasks, deletes the URL's record and deletes the course's AppDataDao rows, so later tests start clean.